When the account-deletion coroutine is cancelled, for example because the settings screen is closed mid-request, it is treated as a failed deletion. An error message is stored and a failure state is posted. Cancellation should propagate normally instead of showing up as a deletion failure.

deleteAccount is a suspend function that wraps its work in a runCatching-style block. On success it saves the session and posts DELETE_ACCT_SUCCESS. onFailure catches every Throwable, copies its message into viewModel.errorMessage and posts DELETE_ACCT_FAILED. Coroutine cancellation is signalled by throwing CancellationException, so this catch-all swallows it. A cancelled job then reports a failed deletion and no longer stops the way structured concurrency expects.

The smallest fix is to rethrow CancellationException as the first step in onFailure, before any state is touched, and import it from kotlin.coroutines.cancellation. I could replace runCatching with try/catch for ClientException and other specific types, but that would change how other errors are reported. Rethrowing leaves every real failure on the path it takes today. A test should cancel the calling job during the request and check that neither errorMessage nor DELETE_ACCT_FAILED is set, while an ordinary exception still posts the failure state.